In the image-posting dialog, the bottom tag row's visibility is set using the GONE and VISIBLE constants referenced through ViewGroup, not through View, where they are declared. It behaves correctly, but it reads oddly and draws lint or IDE warnings. It should use the declaring class, with no change in behaviour.

In PushImgDialog, rvBottomTags is hidden when isDemand is true and shown otherwise. The constants are written as ViewGroup.GONE and ViewGroup.VISIBLE. ViewGroup inherits them from View, so the values are the same. Still, referencing a static through a subclass is misleading and static-access inspections flag it. The fix is to write View.GONE and View.VISIBLE and add an import for android.view.View. The ViewGroup import probably still has other uses in the file, so I'll check before removing it. Another option is the isVisible/isGone extension from androidx core-ktx, but that may not be a dependency, and it changes more than this cleanup needs.

Nothing else in the file or its callers needs to change, since the integer values are the same. A test only needs to confirm that the tag row is gone when isDemand is true and visible when it is false.